Chart feed rows in a recycled list sometimes show the previous item's state. A preview that should have no tint keeps the primary-color tint, and a row without an action still reacts to taps on its content area and does not pass them to the row itself. Each row should show only its own item's state.

ChartItemHolder's bind sets a LightingColorFilter on the preview only in one branch, and attaches a click handler via Analytics.trackClick on the content container only when the item has an action. Neither branch has a counterpart that undoes it. When a view holder that last showed a tinted or actionable item is rebound to one that is neither, the old filter and the old listener stay on the view. The comment above the action-container handler says the root handler is set on every row. But a clickable content container probably takes the tap before the root gets it.

The fix is to reset state in the else branches: clear the color filter, remove the listener, and call setClickable(false). Setting the listener to null alone is not enough, because setOnClickListener already marked the view clickable. I prefer explicit else branches over resetting everything at the top of bind, because they keep each set next to its undo. A test should bind a holder to a tinted, actionable item and then rebind it to a plain one. It should check that the preview has no color filter, that the content container is not clickable, and that a tap reaches the root handler.